The game schedule loses or misplaces data in several ways. Swiping to another month deletes that month's stored games before the download starts, so offline the games are simply gone. Clearing February also wipes November and December. Games from a season that spans two calendar years get the selected date's year, so fall or winter games land a year off. Morning kickoffs show as evening. Two refreshes can write at once. Stored games should stay until a good page replaces them, and every game should carry its real date and time.

Right now the month swipe handler calls WaitForDb, clears the month with ClearDatabase(PartKey), and only then starts UpdateDatabaseWithThread. If the download fails or returns an empty string, WriteGamesInDB returns early and the month stays empty. I want the clear to happen only once a page has arrived and passed the first parse check. So UpdateDatabaseWithThread takes the part key and passes it to WriteGamesInDB. That method clears the key right after the split on "table" succeeds, inside the same transaction as the inserts. An early return leaves the stored games alone, and an SQLException should probably roll the delete back along with the writes. The startup, refresh menu and team change paths pass null, so nothing extra gets cleared there.

The wider clearing comes from GetPartKeyFromYearMonth. It builds "year month%", and with LIKE, month 1 also matches keys starting "year 10" and "year 11". GetKeyFromDate appears to put a space after the month, so adding a space before the '%' narrows the match to exactly that month. I still need to confirm that stored keys always have that space.

For the year, the page is one season, and GetGameInfoFromInternet seems to ask for it by the year the season starts in. I derive that start year from m_SelDate: if the selected month is before July, I subtract one. Then each parsed month before July gets the next year. With March 2025 selected, this makes a November row 2024 and a March row 2025. With a fall 2026 date, a January row becomes 2027.

The hour logic adds 12 to every parsed hour. It then maps 12 back to 0, which only really catches the default "0" used when no time is found. I extend the time pattern with an optional AM group. The hour becomes hour % 12, plus 12 unless it is morning, so 12 AM gives 0 and 12 PM gives 12. The no-time case is now detected by HourStr being "0" rather than by the computed value. I reasoned about matching PM explicitly instead, but anything without AM has always been treated as afternoon, so defaulting to PM keeps the current rows other than 12 PM unchanged.

On concurrency, two update threads can both see WaitForDb succeed before either sets m_DatabaseReady false, and then both write. I wrap the check and the write in synchronized on MainActivity.this. The download stays outside the lock, so a slow network doesn't block the other thread. The team change path clears on the UI thread without waiting, so it gets a WaitForDb call first. Smaller cleanups go in too. The input stream is closed after reading. m_DbHelper.close() moves into the finally block next to EndTransaction, so an exception doesn't leave the database open.

The tests call WriteGamesInDB with a second argument, so their existing calls gain null. The swipe test should pin down several cases. Offline, February's stored game survives the swipe. Online, the query asks for season 2024 while March 2025 is shown. The old March game is replaced by the served March 15 game, and the November row is stored under 2024. Clearing February later leaves the December game in place. The parse test should add a January row and expect it in the following year.